The engine listener's callback names mislead whoever implements them. onPause actually fires when the template's view has been built. onTouchStart receives a touch's up step and onTouchMove its down step. The video start, end, progress and pause events arrive under generic names like onTrack, onTimedEvent, onSecondaryEvent and onCustomEvent. Every implementer, this close overlay included, should see callbacks named for what they report, so nobody wires behaviour to the wrong event.

CloseOverlayView holds an anonymous GestureEventListener whose overrides are all empty. It does not care about any of these events and only implements the interface. The trouble is in the interface itself. SplashAdView already has to explain in comments that onTouchStart gets the up step and onTouchMove the down step. FloatingAdView's comments rely on onPause meaning "loaded". The generic event callbacks are forwarded to onVideoStart, onVideoPlayEnd, onVideoProgress and onVideoPause further on.

I could leave the names alone and add more javadoc, but a callback called onPause sitting next to a real video-pause event invites mistakes. So I am renaming the interface methods to onLoaded, onTouchUp, onTouchDown, onVideoStart, onVideoEnd, onVideoProgress and onVideoPause, and giving the parameters meaningful names: position and duration, and x and y for the touch callbacks. Argument order and arity stay the same, so implementers keep reading the same values; only the names change.

This overlay has no behaviour to change. Its @Override methods just need the new names, or the class stops compiling. The same goes for every other implementer, and the engine code that dispatches these callbacks probably needs a look too, so each event still reaches the renamed method it means. A test should confirm that a touch's up and down steps land in onTouchUp and onTouchDown, and that onLoaded fires once the view is built.